When query evaluation runs against the double R-tree, reading the XML element ids from a search result fails. That index answers with its own result list and entry classes, not the ones the method expects. Double R-tree queries should return the matching element ids just as the other index does.

Today getXmlElementIDs takes the result list as a plain Object and always casts it to the local SortedLinList. It fills an array with the first myCount entries, since only those are filled. For the double R-tree the list is a src.indexStructures.RStarTree.SortedLinList holding src.indexStructures.RStarTree.Data entries. That cast probably throws a ClassCastException, so the query fails before any id comes back.

The isDoubleR flag already marks which index is in use, so I branch on it at the top of the method. I cast to the RStarTree list, read myCount entries, and take getXmlElement from each RStarTree.Data. I keep the same myCount bound, so any entries past it are still skipped. The existing path stays as it is for the other index.

Searching with a double R-tree entry also needs a createSearchMBR overload in Utils4TXML. It copies the entry into a local Data and reuses the existing logic.

A test should run a double R-tree query and check that exactly myCount ids come back, in list order. It should also check that an empty result gives an empty array.